Web pages that call the new-style bridge, for example app.setStorage followed by app.getStorage, get no working response. Only the old JS handlers are registered at startup. Pages moving to the new bridge need their calls to reach the app's modules and return results, the same way old-style calls already do.

Today the startup task in AppStartupTasks enqueues work that wires up the web service: it passes WalletPayBridge.INSTANCE::payFromWeb through initDepend and then calls JsHandlerRegistry.INSTANCE.registerHandlers(), which covers only the old jsb handlers. Nothing makes the modules for the newer bridge, the one driven through JsBridgeManager, known at startup. A page calling app.getStorage therefore has no module to dispatch to. I'll put a static registration call, BridgeModuleRegistry.registerModules(), in the same enqueued block, directly after the old handler registration. That way both bridges come up together, in the same place and at the same point in startup. I won't register lazily from the browser, since pages can fire bridge calls as soon as they load. Registration should probably be idempotent, because startup code may run more than once under tests; that still needs a look.

A Robolectric test should open a BrowserActivity and send a set-then-get pair through JsBridgeManager.handleMessage. It should assert CODE_SUCCESS and that the stored value comes back.